The search-friends screen test, which opens the screen the way the post-round flow does, is unreliable. It waits for "Friend Team" and "Amigo do Face FC" to appear among the visible texts of the window. But when the count of followed teams answers after the list and is under the limit, the screen hides the list, so the wait can fail. The test should still check that the followed team comes before the Facebook friend, whatever the list's visibility. It should also keep checking the "Adicionar Amigos (1/10)" toast.

Right now the test builds SearchFriendsTeamsActivity from the intent NavigatorImpl starts. It runs the looper until viewTexts of the decor view contains both team names, then asserts by index that "Friend Team" comes before "Amigo do Face FC". That ties the ordering check to what is on screen. After the PRO check and the count of followed teams, the presenter calls showTryAgain when under the limit, and that hides the list. Whether the names are visible depends on which answer arrives first, so the wait is timing-dependent.

I would rather assert on the data the list holds than on rendered text. I can reach the RecyclerView through activity.view.recyclerView, cast its adapter to SearchFriendsTeamsAdapter, and wait until items.size is 2. Then I can compare the teamName values with the exact list of "Friend Team" followed by "Amigo do Face FC". An exact list equality is stricter than the old index check: it also pins that there are only these two entries. I leave visibility out on purpose and say so in a comment, because it is not stable in this flow. This drops the need for viewTexts and assertTrue.

The adapter's items, the teamName field and the activity's view with its recyclerView probably need to be reachable from the test. I still need to check that and widen access where needed. The toast assertion, "Adicionar Amigos (1/10)", stays as it is, after waiting for the latest toast to be non-null.